The member center screen still depends on the old DaoService session, on the external SDK's UserManager for the current user id, and on Engine.application as the context for starting the lottery page. The rest of the app now keeps the logged-in user through its own account layer and a shared database manager. The screen should read the user table and the user id from the app's own account and database code, so it keeps working once the old services are gone, and so tapping the lottery shows the logged-in user's state correctly.

Right now MemberCenerActivity takes its UserDao from DaoService.getDaoSession(this). The lottery tap checks userDao.loadAll().size() > 0 as its logged-in test, and only when that passes does it open ContentActivity with an intent built on Engine.application. The level request passes UserManager.getInstance().getUserId() from the garlera SDK. So this one screen reaches into three places that the rest of the app is moving away from. UserCenterFragment and MemberLevelDetailActivity are being moved the same way.

I'll switch the DAO to DbManager.getDaoSession(this).getUserDao() and the user id to AccountManager.getInstance().getUserId(). For the intent I'll use the activity itself as the context, rather than any global application reference. Starting an activity from an activity context keeps it in the same task and avoids needing FLAG_ACTIVITY_NEW_TASK. I considered dropping the table check and asking AccountManager directly whether someone is logged in. But the screen's logic is built around the table, so I'd rather keep that and make sure the table is filled. AccountManager therefore has to insertOrReplace the user row when login data arrives and deleteAll on logout. Otherwise the table never gets a row and the lottery tap would silently do nothing.

The edge cases are logout, where the table must end up empty so the tap stays inert, and a user whose id is empty or "0". A test should pin down that a row exists after login and none after logout. It should also check that the lottery intent targets ContentActivity with the url, "Que" and "titles" extras, and that the level request carries AccountManager's user id. Other callers of DaoService or UserManager probably still need a look.